Many Robolectric tests set up Firebase by copying the same FirebaseApp.initializeApp call, with a hard-coded test project id, application id and API key. Each copy can drift from the others. The tests should share one definition of the offline test Firebase app.

Right now SubscriptionScreenTest's @Before method, firebase(), builds FirebaseOptions itself. It uses project "elvinex-test", an application id and "test-api-key", then initializes FirebaseApp against the Robolectric application. The same block is repeated in other tests: FirebaseInitCoroutineTest, VoiceViewModelTest, CreditsSheetTest, SpeechSheetTest, ChatCompletionJobTest and InterstitialAdCoroutineTest. The copies are formatted differently, which makes it harder to confirm they hold identical values. I'll put the setup in one helper in a small testing package. It will default its Context to RuntimeEnvironment.getApplication() and return the FirebaseApp, so callers that need a different context can still pass one.

This test then just calls the helper and no longer needs the FirebaseOptions import. The FirebaseApp import probably stays for the @After teardown, but I should check that. Behaviour must not change: every test should still initialize the same default app with the same options, and the existing suites passing is the check.